Validation of a SLOM package lets inconsistent maps through. A CCM, or a CM, in which a knowledge object or container is also typed as owl:Nothing is still reported as valid. The consistency check should reject such maps as CCM_NOT_VALID or CM_NOT_VALID.

Separately, loading a CCM from a stream that is not a readable ontology currently kills the whole JVM. Callers embedding this library need a checked error they can handle instead.

Reasoners are also left undisposed after queries, so their resources stay allocated.

In CognitiveContentMap, the stream constructor catches OWLOntologyCreationException, prints a message and calls System.exit(1). That is unacceptable for library code. The project already has org.jalrolor.merger.BadFileException, so I'll throw it with a message saying the CCM is not a readable ontology. The constructor must then declare it, and so must everything up the chain: parseCCMStream, and readCMandCCM in SLOM. CognitiveMap gets the same treatment for consistency.

The validity check builds testOwlOnt, precomputes inferences on the existing `reasoner` and reads isConsistent() from it. That doesn't flag an individual asserted to be owl:Nothing. Probably the reasoner in scope isn't reasoning over testOwlOnt with full semantics. Rather than untangle how that reasoner is set up, I'll ask a fresh HermiT reasoner, via new Reasoner.ReasonerFactory().createReasoner(testOwlOnt), whether the test ontology is consistent. That ties the answer to exactly the ontology under test. I'll mirror this in CognitiveMap's isValidCM.

In the methods that collect KnowledgeObjects and KnowledgeObjectRelationships, the reasoner is used and then abandoned. I'll call dispose() once its queries are done: after the KO loop, and before the annotation-based predecessor/successor configuration, which only needs the ontology. I still need to check that nothing after that point touches the reasoner.

The test should pin down the new behaviour in both directions. One case marks the #HTML ConceptContainer in the CM as owl:Nothing and expects CM_NOT_VALID. Another adds the same type to the #HtmlForms KnowledgeObject in the CCM and expects CCM_NOT_VALID. The unmodified maps must still yield VALID.